Area D of the contact selection screen has no test for starting a group by tapping contacts that already appear in the list. The existing group test only checks that a group conversation with two participants is created and that the screen finishes. Nothing confirms that the chat opened afterwards shows the selected people by name rather than by raw number, for example on a South African SIM. I want a regression test for this flow: pick two listed contacts, confirm, and check that the group chat's subtitle lists their names. It would catch breakage in contact lookup or name formatting on this path.

The current tests in ContactSelectTest create a group and assert only on the conversation: isGroupChat, two participants, and that the screen is finishing. The file already imports Intent and ChatActivity, but no test uses contacts from the device address book. So the D23 to D1 path, where the user taps rows in the fragment's recyclerView and the chat then shows contact names, is unchecked. Name resolution probably depends on the SIM country to normalize numbers like +27821110002, so I want to pin the country explicitly. I'll set it by shadowing TelephonyManager with setSimCountryIso("za") before DeviceProviders.install() and the two addContact calls.

I will write an end-to-end Robolectric test rather than unit-testing the name formatter, because the risk sits in the wiring between screens. The test presses newGroupBtn, taps rows 0 and 1, and checks selectedChips has two children. Then it presses contact_select_fab, confirms, and builds ChatActivity from getNextStartedActivity. I'll reuse ChatActionsTest.frames, ChatActionsTest.confirm and ChatActivityTest.settle, not new waiting code. The test reads screen.fragment.recyclerView and screen.selectedChips directly, so I still need to check they are reachable from the test package.

Edge cases matter for the expected string. I expect "Sipho Dlamini, Thandi Mokoena", sorted by name, even though Thandi was added first. I need to check whether the subtitle is truly sorted or follows row order. Row order probably follows the contact list's own alphabetical ordering, which would give the same result, but I should confirm which one is at work. Tapping children by index assumes both rows are laid out after frames(), so two contacts keeps that stable. The test should also keep the chip count check, so a failed selection shows up before the subtitle assertion and the failure is easier to read.